The landscape corner-radius setup in EndingCardView puts a redundant (float) cast on every element it assigns into the float array, including casts on literal zeros. This clutters a simple block. The code should read cleanly while the rounded-corner appearance stays exactly as it is today.

In landscape, the view builds an eight-element float array for bgColor.setCornerRadii. It fills the first two and the last two slots with cornerRadius and the middle four with zero, so the top-left and bottom-left corners are rounded and the right side is square. cornerRadius is an int from DensityUtils.dp2px. Every assignment casts explicitly to float. That is unnecessary, because assigning an int into a float array element is an implicit widening conversion, and the zeros need no cast at all. The portrait branch already passes the int straight to setCornerRadius without a cast, which supports dropping them.

I'll remove the casts and leave the values and indices alone, so behaviour is unchanged. Collapsing the block into an array initializer would also work, but it is a bigger edit than this cleanup needs. No other code depends on this change. A test, if any, should check that the landscape radii array still holds cornerRadius at indices 0, 1, 6 and 7 and zero elsewhere.